In the SPED Fiscal generation tests, the nested group that checks the C-block records for company 4 in March 2023 regenerates the whole file for every test case. The SQL fixture is already loaded only once, but each case still runs the generation and reads the file again. This makes the suite slower for no benefit, because every case asserts against the same output. The file should be generated once per run and shared by all cases in that group. The test code should also stop carrying duplicate copies of the helper that filters lines by record type.

Right now `gerarMarco2023` keeps a static boolean `carregado` so that `sql/bloco-c-notas-fiscais-e-itens.sql` runs against the datasource only once. After that guard, though, it always builds a `SelecaoSPEDFiscal` for company 4, March 1–31 2023, with tributação 4000. It then calls `geracao.init` and `geracao.gerar` and reads `sped-4-032023.txt` back with ISO-8859-1. Every test that calls it, such as the C815 assertion, pays for a full generation even though the input data never changes between them.

I'll replace the boolean with a static `List<String> linhas` and move the generation and file read inside the null check. The first call loads the SQL, generates the file, asserts that `gerar` returned true and caches the lines. Later calls just return the cache. The field being null now does the job the boolean did, because the lines are only stored after everything has succeeded. If the first generation fails, `linhas` stays null and the next test tries again instead of working from a partial result. That seems like the right behaviour.

One caveat: the cached list is shared. A test that mutated it would affect the others. The current callers seem to only call `contains` or filter it, which is fine. Someone should check that none of them modify it, or wrap the list as unmodifiable. The static field also assumes `pasta` and the database state do not need resetting between cases in this nested class. The SQL was already loaded once, so that assumption already exists and I'm not adding to it. It's worth a glance at the lifecycle, though, to see whether `pasta` is recreated per test. If it is, it doesn't matter, because only the in-memory lines are reused.

While I'm here, I'll deduplicate `registros(List<String>, String)`. One nested class has a private copy, and another nested class repeats the same stream filter inline. I'll move it to a private static method on the outer `GeracaoSPEDFiscalTest`, next to `blocos` and `registrosDoBloco`. The inner class that has its own four-argument `registros` overload has to call it as `GeracaoSPEDFiscalTest.registros(...)`, because its own overload of the same name would otherwise shadow the outer one. The existing assertions stay as they are and should still pass against the cached output.